The base fragment for our video feed lists no longer builds against the current platform, AndroidX and video-module APIs. It still calls lifecycle and helper methods by short, unclear names that those APIs do not provide, and it reads feed items and answer or question beans through accessors that have since been renamed. It also overrides a callback that the picker interface probably no longer declares. The work around remote-config-driven saving and offline caching in the player depends on this module compiling. Opening full screen from a list should behave as it does today: shared-element transition, position round-trip and registry registration.

Today `BaseVideoListFragment` does four things. It registers itself in `PickCallbackRegistry` under `PAGE_KEY` when its view is created and removes itself when the view is destroyed. `openFullScreen` builds a list of `ContentMediaVideoBean` from the adapter's `FeedItem`s and starts `FullScreenActivity` for a result with scene-transition options. `PAGE_KEY` is a hash of a random UUID. Every framework touchpoint goes through names like `y()`, `P0()`, `M()`, `e2()`, `T2`, `g1` and `y1`. The hashing call is `MD5.c`, and the transition helpers are `ActivityOptionsCompat.f`, `.l()` and `ViewCompat.w0`. None of these match the real `Fragment`, AndroidX or utility APIs, so the class does not compile.

The fix is to map each call to the API it clearly stands for, judging by how it is used. `y()`, used as a nullable holder and as the `Intent` context, is `activity`. `P0()` as a guard is `isAdded`. `M()` passed to `ActivityOptions.makeCustomAnimation` is `context`. `e2()` passed as the non-null activity for a scene transition is `requireActivity()`. `T2` with an intent, request code and bundle is `startActivityForResult`. The two lifecycle overrides are `onViewCreated` and `onDestroyView`; they must keep calling through to super and keep the register/remove pairing intact. For the transition I need `makeSceneTransitionAnimation`, `getTransitionName` and `toBundle`, and for the hash `MD5.md5String`. I could write a thin adapter layer that keeps the old names alive, but that only hides the mismatch. Calling the real APIs directly is simpler and makes every subclass easier to read.

The data side needs the same treatment. `FeedItem` now exposes its payload through a generic `getContent`, so I read it as `getContent<Any>()` and keep the `is AnswerBean` / `is AskBean` checks as they are. The video on an answer is now `media`, and the question's type field is `answerType`. The rule stays the same: answers contribute their media when present, and questions with `answerType == 2` and a non-empty `answers` list contribute the first answer's media. `cacheList` still holds only items that have video, so its indices still differ from adapter positions. The existing comment about that stays valid.

`onVideoPageReset` is probably no longer part of `VideoPickCallback`, so keeping `override` would fail to compile. I'll make it a plain final method with an empty body rather than delete it, because subclasses may still call it. Whether any subclass marks it `override` still needs a look across the project. I also need to check that other `BaseVideoListFragment` subclasses don't override the old short names themselves.

On edge cases, the guard order matters. The function returns early when `activity` is null or the fragment isn't added. Only after that does it call `requireActivity()`, so that call cannot throw. `context` is nullable in Kotlin, but it is handed to a platform method after the guard, where it is non-null. When the clicked item has no `layout_video`, the empty custom animation is still used.

A test should confirm that `onViewCreated` registers and `onDestroyView` removes the same `PAGE_KEY`, and that two instances get different keys. It should build `cacheList` correctly from a mixed adapter of answers, type-2 questions and non-video items, and start `FullScreenActivity` with `REQUEST_CODE_VIDEO_DETAILS` and the expected extras. That covers `show_comment`, `report_source` and `report_keyword`. It should also check the early return when the fragment is detached.